The generated equals methods on SmsSendRequest and the other message classes treat a null field as matching any value. A request whose appID is null compares equal to one with a real appID, but comparing the other way round returns false. This breaks the equals contract and makes lookups in collections or maps unreliable. Any field that is null on one side and set on the other should make the objects unequal.

In SmsSendRequest.equals, every reference field is checked with the pattern "this.x != _r.x && x != null && !x.equals(_r.x)" before returning false. When our field is null and the other object's field is not, the middle term is false, so the mismatch is skipped. That affects appID, destAddrs, xCode, message, msgFormat, type, targetURL and linkedID. The result is an asymmetric equals: a.equals(b) can be true while b.equals(a) is false, because in the reverse direction the non-null side calls equals and gets false.

The narrowest fix keeps the reference-inequality shortcut and changes the rest to "x == null || !x.equals(_r.x)". If the references differ and ours is null, the other one must be non-null, so the objects are unequal. If ours is non-null, equals decides as before. Both-null and same-reference cases still fall through the first clause, so they still count as equal. I could switch to Objects.equals, but the same hand-written pattern appears in MmsSendRequest, Sms, Report and MmsMessageReference. Keeping the form the same in all of them makes the fix easy to review and keeps the code consistent. Those classes get the identical correction. The fields near the middle of the method that use a different check stay as they are.

Tests should cover each field in both directions: null against non-null must give false both ways. Both null must give true, and equal values in distinct instances must give true. hashCode probably already tolerates nulls, but I still need to confirm it stays consistent with the stricter equals.